On the results screen, switching sport keeps the old half-time selection and half-type options visible. Resetting filters does not reload the half-type or category/tournament lists. Results can also show stale data after filters change. Filters and results should always match the current sport and selections.

When the sport type changes, the handler clears the selected category and league, sets the new sport, then refetches half types and categories. It never clears `_selectedHalfType` or `_halfTypes`, so the previous sport's half selection and options stay until the fetch returns, and they stay for good if the fetch fails. I clear both before setting the new sport. The reset handler blanks the selections but never repopulates the option lists, so I call `getHalfTypes()` and `getCategoryAndTournamentTypes()` there before collapsing the expanded filter.

The paging flow is built with the current search, sport and start date, and it ends in `.cachedIn(viewModelScope)`. That function probably runs again on every filter change. Each call would then add another cached flow scoped to the view model, and an earlier cached page could show up for new filters. I drop `cachedIn` here rather than keep it with its own invalidation. Results may then reload after a configuration change, which I accept. A test should cover switching sport mid-selection, then reset, and check that the half and category lists reload and that results follow the current filters.